When the system recreates this dialog, for example after a rotation, its host activity reference is null, so the loading dialog and the adapters that depend on it probably fail. The dialog should keep working after recreation, and the factory should stop keeping the created fragment in a shared field.

Right now `novaInstancia` is the only place that sets `activity`. When the framework recreates the fragment, it uses the no-argument constructor and skips the factory, so `activity` stays null. Anything that needs it for the loading dialog or to build adapters then probably throws. The factory also assigns the new fragment to a field named `instance` that is not declared locally, probably a static one. That keeps the fragment, and through it the activity, alive longer than it should. I'll use a local variable there. I still need to check whether anything else reads that field before I delete it.

To restore the reference, I'll check in `onCreate` whether `activity` is null and, if so, cast `getActivity()` to `GenericActivity`. The fragment is already attached by then, so `getActivity()` is available. `onAttach` would also work, but `onCreate` already exists and the null check keeps the factory's value when there is one. The cast assumes the host is always a `GenericActivity`, which seems to hold given that the factory takes that type. A test should open the dialog, rotate the device, and confirm that it redraws without crashing and that its adapters are populated.